Tests that share the in-JVM book API stub have no way to make requests fail partway through a test. Failure handling, such as a load-more that fails and should stop loading and give its page back, cannot be exercised. Tests need a way to take the running stub down within a test.

Today the base test class only starts the stub. Its @BeforeClass calls StubServer.ensureStarted(), and nothing ever stops it, so every request in a test succeeds. The book city test now wants to check that a failed load-more returns its page counter, and that needs the network to go away mid-test. StubServer probably offers no public stop, but it holds a static field named server, which is a com.sun.net.httpserver.HttpServer. I will read that field by reflection and call stop(0) so it shuts down at once, without waiting for in-flight exchanges.

Reaching into a private field is brittle, so the helper should be protected static and documented as stopping the stub that startStub started in this JVM. After it runs, requests fail until the stub starts again. Whether ensureStarted really restarts a stopped server, rather than seeing a non-null field and returning, still needs a look, because the next test class depends on it. A test should pin down that a request made after stopping fails.